The class that serves many callback roles (MultiRoleDelegate) does not build against the rest of the app. Its imports point at the eld.trackensure package, but the other sources use eld.jalvomex. It names the driver settings type as SettingsVal$Driver rather than as the nested type. Its network callbacks use a call type and a live-data type with unclear names that the other callback classes no longer use. I want it to compile and to use the same types as its sibling classes, so that truck lists and errors still reach the UI state with the same behaviour.

Right now MultiRoleDelegate imports VehicleDefectsActivity, EldRoomDatabase, BorderCrossingEvent, EldEvent and the driver settings type from eld.trackensure. The other sources that touch these types, such as ResultCallback9 and NonFatalRecord, import them from eld.jalvomex. So these imports probably resolve to nothing. The R references here already use com.jalvomex.eld.R. My fix is to move the five imports to eld.jalvomex.

The driver settings type is spelled SettingsVal$Driver in the import, in findLatestRestTimestamp, in isInsideWindow and in the kind-15 constructor. The sibling files are moving to importing SettingsVal and writing SettingsVal.Driver and SettingsVal.Truck. I'll do the same here so all the callers agree on one form. The bodies stay as they are. findLatestRestTimestamp still reads getDriverId and passes it to EldEvent.filterDriverDutyEvents. isInsideWindow still builds its Calendar from the driver's getTimeZone.

onTrucksResult and onFailure take an ApiCall and post through a field typed androidx.lifecycle.b, calling a method named l. The other callback classes, SearchQueryListener for one, now take retrofit2.Call and hold a MutableLiveData, and they call setValue. I'll match that. I'll type the local in onTrucksResult as MutableLiveData and replace each l call with setValue. setValue fits better than postValue here because the siblings use setValue in their response callbacks. ResultCallback9 uses postValue only when it seeds a value in a constructor.

The logic of onTrucksResult has to stay exactly as it is. An unsuccessful meta gives errorRes with default_error_message. A successful response with a null or empty truck list gives errorRes with error_no_trucks_in_company. Otherwise it wraps a copy of the list in a TruckListHolder and sends successWith. onFailure still turns the throwable into an error state through EventUtils.toErrorState. That line still posts through state.l, and whether that matches the new type of StatusHolder.state needs a look.

The key-pair path in the same class catches a Throwable and builds a failure result through FailureFactory.createFailure. The kotlin.Result helpers live in ResultKt, so I'll call ResultKt.createFailure instead. ResultUtils.exceptionOrNull still reads the result afterwards. The class also calls Intrinsics.checkNotNullExpressionValue and checkNotNullParameter without a kotlin.jvm.internal import. I'll add that import, along with ResultKt, MutableLiveData and retrofit2.Call. I won't write my own null-check helper or keep a local alias for the live-data type, because the other files are moving to these same library types.

Other files have to change with this one, and some already are, with the same import and type moves. StatusHolder.state, and whatever declares the callback interface that onTrucksResult and onFailure override, must also use retrofit2.Call and MutableLiveData, or the overrides won't match. That still needs checking across the project. For tests, I would first make sure the module compiles. Then I'd drive onTrucksResult with three responses: an unsuccessful one, a successful one with an empty list, and a successful one with trucks. Each should set the expected UiState on the live data synchronously, with the matching string resource or the holder's trucks. I'd also check that findLatestRestTimestamp and isInsideWindow give the same results as before for a fixed driver and time zone.